The "My" screen builds its VIP expiry line, "您已享受全部VIP特权，会员将于…到期", through helper calls whose names and packages (a media support class and a futures class) are unclear and unrelated to text. The line should come from plain, readable joining, with the same text and visibility as before.

Today the binding computes expirePrefix with b.e from android.support.v4.media and then appends "到期" with androidx.concurrent.futures.a_2.e. Neither package has anything to do with strings, so a reader cannot tell what the calls do, and the binding relies on those odd classes just to join two pieces of text. I am replacing both calls with ordinary concatenation and dropping the import of b. That also keeps this binding consistent with DialogVipBackBindingImpl, whose reduced-price label gets the same treatment. A string template would work equally well, but "+" matches how the generated bindings already join text such as "立减" plus the price.

The edge case is a missing user. expireTime is then null, and Kotlin concatenation turns it into the text "null". By the comment, that text stays hidden because the VIP flag is false, but the flag itself still needs a check. A test should confirm that a VIP user with an expire date sees exactly the prefix, the date and "到期". It should also confirm that the title switches between "尊贵的VIP会员" and "开通会员升级尊享版" as before.